The dialog and list classes use generated-style parameter and local names such as ctadialogbody, i, flag, view1 and customadapteritem. These names hide what each value means, so the code is hard to read and review. Give them descriptive names, with behaviour left exactly as it is.

In CTADialogBody$1 the constructor takes a CTADialogBody named ctadialogbody and stores it in body. The two screen callbacks take an int named i, and onScreenChanging passes it through scrollerIndex to the scroller. I rename the constructor parameter to body, which means the field assignment has to become this.body = body because the parameter now shadows the field. I rename i to screen, because that is what the listener reports. Nothing else changes: onScreenChanged stays empty and the comment about moving the indicator stays.

The same treatment applies to CTADialogBody$2, ListDialog$CustomAdapter and PullToLoadMoreView, each with the this.-qualified assignments where a parameter now matches a field name. I keep this to naming only and leave the numeric literals such as 0, 8, 10001 and 10002 alone. The risk is a missed this. that assigns a parameter to itself, but body, show, listener and dialog are final, so the compiler would reject a constructor that leaves one unassigned. No behaviour changes, so existing tests should pass unchanged.